The lumberjack tree-felling ability never fires in game. The procedure that fells logs above a broken block has its logic written, but nothing calls it when a player breaks a block, so players holding an axe never get the effect. It should run on every player block break.

LumberjackProcedure has a static execute method that takes a LevelAccessor, the x/y/z coordinates and an entity. Per its doc comment, it fells the log column above a broken block, by chance, when the entity holds an axe and is not sneaking. Nothing triggers it on block break, so the feature is dead. The fix is to make the class a Forge event subscriber with @Mod.EventBusSubscriber. It gets a static handler for BlockEvent.BreakEvent that passes the event's level, the position's coordinates and the breaking player to execute. I am doing the same for the other break-triggered procedures, such as Veining, Mining and NightOwl, so they all hook in the same way.

Registration lives in the procedure class itself rather than in a block's own callback, because any block can be the one broken. Execute already returns early on a null entity, so that case is handled. The handler does not cancel the event. A test should break a log while holding an axe and not sneaking and check that logs above can be felled. It should also check that nothing is felled while sneaking or when no axe is held.